Calling reconnect on the Bluetooth manager does nothing today, so stored devices that have dropped off stay disconnected. It should try once more to connect each stored device that is not currently connected, without touching the overall connection state. A screen that calls reconnect when it sees CONNECTING must not end up being triggered again.

Right now reconnect() has an empty body, so any caller that counts on it to restore lost links gets nothing. The way to restore them is to read the stored addresses from deviceStorage.pairedDevices, drop any address that already appears as a mac in _connectedDevices, and call connectByAddress on the rest. pairedDevices is a flow, so I take a single value with first() inside a coroutine launched on the manager's dispatchers. I don't reuse connectTo, because it changes the connection state. A screen that calls reconnect when it sees CONNECTING would see that state again and call reconnect again, in a loop. I still need to check whether connectByAddress itself emits state.

For edge cases, a null set of paired devices means no work, and a null connected list means every stored address counts as disconnected. A test should check that only addresses missing from the connected list get connectByAddress, and that reconnect by itself leaves the connection state unchanged.